The Robolectric screen tests, this lottery test among them, run under a bare Application, not the app's own G application class. Because of that they skip the startup work G does, such as opening the encrypted store and initializing Firebase, and some tests copy pieces of it by hand. The screens should be tested under the real application, set up the way it is on a device, so the tests exercise what users actually run.

At the moment LotteryTest is configured with application = Application.class, so G.onCreate never runs. The lottery screens then run against an app that has done none of G's setup. Other tests patch around this in their own way, for example by calling FirebaseApp.initializeApp by hand, which only copies part of what G does. Switching the config to G.class fixes this where the problem starts. But G.onCreate opens the encrypted store, and that needs the Android keystore, which Robolectric does not provide. So before any application is created I have to call AndroidKeyStoreStandIn.install(), the same way AuthFlowTest already does in its @BeforeClass.

Order also matters for the local server. ServerSession.server() has to run before ApiClients loads, and G's startup probably causes it to load. A @Before method runs too late for that, because Robolectric creates the application before it. A @BeforeClass static method runs early enough. I'll give it the same name and comments in every test class so the pattern is easy to see. The existing coinSounds @Before can stay as it is. The unused android.app.Application import goes away. The same switch applies to PushMessageTest, WebAndErrorScreensTest and ProfileAndInboxTest. In those, any hand-written Firebase setup becomes redundant and should be removed. The lottery tests themselves should keep passing unchanged, which confirms that the store, the server and the clients all come up in the right order under G.